Several test classes each carry their own private copies of the same UI helpers: picking values in the number-picker dialog, typing into an EditText, and reading text from a TextView. The copies have drifted apart. Some settle after typing and some do not, and some handle one wheel while others handle several. These helpers should live once, in the shared test base, so every test behaves the same way.

InvoiceTest has its own private helpers. `pick(int index)` finds the first NumberPicker in the latest dialog through a generic recursive `find`, sets it, and taps "确定". `type` sets EditText text and then settles. `text(Activity, id)` reads a TextView. AddressTest, DeclarationTest, ProductsTest, MineCase and BalanceTest repeat near-copies of these. AddressTest's and MineCase's `type` skip `settle()`, and some `pick` variants collect every wheel while others take only the first. I plan to move one version of each into AppTestCase as protected statics. `pick` will be varargs, setting wheels in order, so a one-argument call such as `pick(index)` still sets only the first wheel. `type` will always settle. `text` will come in View and Activity overloads. Each subclass then deletes its copy and its now-unused imports. In InvoiceTest that means EditText and NumberPicker; TextView stays, and `dialogView()` remains for other uses.

Subclasses in other packages need these helpers to be protected, not package-private. One behavioural change to watch: typing now settles in tests that used not to settle, and those tests are probably fine but need a run. The existing tests themselves are the check. They should pass unchanged, with single-wheel and multi-wheel pickers both confirming correctly.